Reopening a saved draft that has formatting does not give back what was written. A body with bold text, a line break and a smiley comes back looking different: the formatting is probably lost, and the text probably gains an extra line break at the end. Anyone who saves a formatted draft and returns to it later sees their message changed without having touched it. After saving and reopening, the draft should show exactly the same plain text and the same formatting as before it was saved.

The draft body is stored as XHTML and read back through Xhtml.fromHtml, which hands SAX events to XhtmlDecoder. The decoder matches tags and attributes by local name. The SAXParserFactory, however, is created with default settings, so it is not namespace-aware. In that mode a parser probably does not fill in local names. If so, bold spans and paragraph tags are never recognised, and the formatting falls away on reload. Making the factory namespace-aware is the smallest fix. Rewriting the decoder to match qualified names would spread the change across every tag check.

Trailing newlines are the second problem. Every closing div or li appends a '\n'. The current cleanup drops that '\n' only when the whole result is exactly one character with no FormatParagraph span, so it only handles the empty case. With real content, the outer wrapping div's '\n' stays at the end, so the reloaded text has one line break more than the editor had. I plan to broaden the check. If the last character is '\n' and no FormatParagraph span covers it, it belongs to the wrapper, ends no line, and can be deleted. The last paragraph's own '\n' is covered by its span, so it stays as the editor's trailing newline. With no paragraph at all, the result is still empty, as before. Stopping the wrapper div from emitting '\n' in the first place would also work, but the decoder's close-tag handling is shared, and a single cleanup step at the end is easier to reason about.

The test needs to build a realistic draft. It sets a subject, types "Hi\nthere ", selects the first two characters and applies bold, then moves the cursor to the end. It picks an item from the smiley popup's list, captures getHtmlText and getPlainText, and presses back to save. It then looks up the draft by subject and reopens it by message_id. Both the plain text and the HTML must match exactly, so that neither a lost span nor a stray newline can slip through.